Several static fields in ResourceTable have names that do not match what they hold. The world menu tab titles are called monsterNames, item categories are called dropTable, and character names are called tipTexts. This misleads anyone who reads the battle, map, creature and test code. The fields should be named after their real contents, with no change in behaviour.

The comments in ResourceTable already say what groups #6, #8 and #9 hold. Group #6 has sort key or exp per enemy level, category, icon frame, price, equipment records, names and descriptions. Group #8 has menu tab titles, entries per tab and bag tabs. Group #9 has region names, character names and portrait offsets. The field names disagree with those comments. BattleScreen.getItemCategory reads dropTable as the item category. The bag screen loops over itemNames to draw its four tabs. Creature.recalcStats takes a creature's name from tipTexts. DataTest even pairs hintTexts with stepTable as "item names and prices". I will rename each field to match its comment: itemCategories, itemValues, equipmentStats, itemNames, itemDescriptions, menuTitles, bagTabs, menuEntries, regionNames, characterNames and portraitOffsets. I leave expTable, itemIconFrames and itemDescs alone, because I am not sure yet what they hold.

The tricky part is that itemNames already exists and means the bag tabs. So every old itemNames reference must become bagTabs before the name is reused for the real item-name array. Otherwise a bag loop could compile against the wrong array without any error. All readers and writers need updating: BattleScreen, MapScene, Creature, MainCanvas.updateSoundStatus, and the loader, which I still need to check. The tests should pin down that menuTitles holds the five tab titles. They should also check that menuEntries[4][6] and the sound label at [4][5] are correct, that bagTabs has four entries, and that itemNames and itemValues have the same length.